The callback dispatcher still refers to helper types and methods by their old names and locations. It uses the selector and unit value from the core package, the intent URI helper, the launch task builder, and a `find` call on extras. Related classes across the app now use a shared set of names. These are the `Unit` type in the functions package, the URL requester in the routing package, `LaunchTask`, the listeners `Selector`, and `filter` on the extras result. The dispatcher should use those same names so it compiles against them and behaves exactly as before.

Right now `CallbackDispatcher` imports `Selector` and `UnitValue` from `app.core`, `IntentUris` from `app.intents`, and `LaunchTaskBuilder`. It uses them in a few switch cases. Case 5 turns an `ActivityResultEvent`'s data into a URI and uses `orNull`, so a missing URI yields null rather than an empty option. Case 9 builds a launch task. Case 15 returns the unit value. The web-callback predicate checks the request code and then looks for an extras value with `find(new Selector(16))`. The rest of the app has moved to shared names. The video player now emits `app.functions.Unit.UNIT` on its frame subject, and other callers use `routing.UrlRequester.getUri`. This file still points at the old ones, so it no longer lines up with its neighbours.

The fix is a rename in place. I swap the imports to `app.listeners.Selector`, `app.functions.Unit`, `routing.UrlRequester` and `LaunchTask`. Case 5 calls `UrlRequester.getUri(event.data)` with the same `orNull` cast to `URI`. Case 9 casts to `LaunchTask` and still calls `build()`. Case 15 returns `Unit.UNIT`. The extras lookup becomes `filter(new Selector(16))`. I am not adding adapters or keeping the old names alive as aliases. That would leave two names for one thing, and other classes have already switched over.

Behaviour has to stay the same. The null-versus-empty handling in case 5 must stay. Case 15 has to return the same unit instance that subscribers elsewhere compare against. The callback check still needs both the request code and a `Maybe.Some` from the extras before it matches. I still need to confirm that `filter` on the extras result means "find a matching value" here and is not a filter that returns the collection, because the `instanceof Maybe.Some` test depends on it.

A test should pin down three things. The web callback should match only when the request code is right and the selector finds a value. An intent without a URI should map to null. Case 15 should return `Unit.UNIT`.